When a list is removed from the Settings (for example Esci → Disconnetti), it disappears from the device but stays on the backoffice account it came from. Lists loaded from an account such as "famiglia" should be removed from that account on the backoffice as well. Otherwise the deleted list comes back, and the account and the device stop agreeing.

Today the backoffice removal is driven by the playlist's visible name and runs inside the telemetry unregister path. Where AmyHttp needs the selected playlist's credentials, it reads them reflectively with getField("playlistUsername") and getField("playlistPassword"). Playlist is a Kotlin class, so those properties are probably not public fields, and the lookup likely throws. The account is then never resolved and the list is never removed upstream. I will read them through the getPlaylistUsername and getPlaylistPassword getters instead.

Applicazione's removal callback will call AmyHttp.eliminaDaCredenziali directly with playlist.playlistUsername and playlist.playlistPassword. Telemetria's unregisterPlaylist will then only drop the device registration by name. The refresh lookup in AmyHttp also needs its class name changed to ApplicazioneLambda79 so Class.forName resolves. A failed lookup throws, and the refresh is skipped without any notice. A test should log in as famiglia, add a list, and check the backoffice has both "Casa" and the new list. It should then disconnect and confirm the list is gone both locally and from the account.